The serializer tables in SortOrder and LocationConfig are typed with an unclear `ft0` array and filled through opaque helpers `bs.N` and `ew0.PUBLICATION`. Express these lazily created field serializers with the standard Kotlin lazy types, so the code is readable and keeps behaving the same.

SortOrder keeps a static `childSerializers` table. Its entries follow field order. Only index 0, the `key` field, gets a serializer: a `SerializerFactory` built with byte 17, handed to `bs.N` together with `ew0.PUBLICATION`. The two boolean slots stay null. The comment says these serializers are created on first use, so `ft0` is probably a lazy holder and `bs.N` a lazy constructor taking a thread-safety mode. Those names say nothing to a reader, and any code that reads the table has to know that unclear type.

I will type the array as `kotlin.Lazy[]` and build the entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, keySerializer)`, keeping the same mode. That holds as long as `SerializerFactory` works as the initializer function that `lazy` expects, which I still need to check. I will not build the serializer eagerly, because that would give up on-first-use creation. LocationConfig gets the same treatment at its index 1, and other holders of such tables probably do too. Whatever reads `childSerializers` has to call `Lazy.getValue()`, so those callers need a look. A test should check that index 0 resolves to the key serializer and the other two slots stay null.